When the game shows a rewarded video or an interstitial, the reward callback it gets back (onVideoAdReward) does not always carry the place id of the show request that produced it. Depending on which network and which ad slot ends up playing, it can report an older or empty place id. The game relies on that id to know which reward to give, so every callback must name the place id of its own request.

Each ad class keeps the last requested place id in a field, videoPlaceId or interstitialPlaceId, and its reward or close handlers read that field when they report onVideoAdReward. Some play methods never write the field: the three Facebook video methods (playVideo, playVideo2, playVideo3), and in AdmobAd the video method playVideo and the three interstitial methods (playInterstitialAd, playInterstitialAd2, playInterstitialAd3). When the show falls through to one of those, the callback carries whatever id an earlier call left in the field. The tests miss this. Inside the loop they only count the callbacks, and afterwards they check a few ids: v4 for video, i0 and i2 for interstitials.

The fix is to store the placeId argument at the top of each of those methods, before the loaded check. Storing it there means the field is current on every path, whichever slot plays or falls through. I prefer this to passing the id down through each listener, because the handlers already read the field. Other networks' play methods probably need the same check. In the tests, each loop step should check that callback i, counting from zero, is exactly onVideoAdReward(1,4,v<i>) or onVideoAdReward(1,3,i<i>). That replaces the count check and the weak check after the loop.